In the search result screen, the list holding the tab titles is named `titleIds`, but it holds resolved title strings, not resource IDs. The misleading name invites someone to pass or expect integer IDs. The variable should be renamed so its name matches what it holds.

In `SearchResultActivity`, three parallel lists are built for the tabs: titles, fragment classes, and per-fragment arguments. The first is declared as `List<String> titleIds`. It is filled with `getString(R.string.lable_book_store)` and `getString(R.string.lable_user)`, so it holds display text, not resource identifiers. It is then passed to the `DynamicFragmentPagerAdapter` constructor. The "Ids" suffix is wrong. A reader could assume the adapter resolves IDs itself, or add an `R.string` int alongside the strings.

The fix is a plain local rename to `titles`, applied at the declaration, both `add` calls and the adapter construction. Nothing else refers to the local, so no other code needs to change. The adapter's own parameter name may carry the same confusion and is probably worth checking, but I am leaving it alone here. Behaviour is unchanged: the same two strings go in the same order, matching `fragmentClasses` and `args`. Compiling is enough to confirm the rename. Any test that checks the tab titles would still pass unchanged.